In SubjectChineseSlideListener, the two drag-direction branches each store the hosting fragment's parent in a local named `fragment1`. It sits right beside the listener's own `fragment` field, which makes the code confusing to read and easy to mix up. The local should have a name that says what it holds. Behaviour must stay exactly as it is: the same logging, the same animations, and the same HomePageFragment callbacks.

Both branches of the drag listener do the same thing. They start the tags-container animation, set the container's visibility, and then read `fragment.getParentFragment()` into a local called `fragment1`. If that local is a HomePageFragment, the code calls `hideSearchBar()` in one branch and `showSearchBar()` in the other. One branch also writes it to AppLogger. The trouble is that `fragment1` looks like a near-twin of `fragment`, so a reader can easily confuse the child with its parent. I am renaming it to `parentFragment` in both branches. That name matches the getter it comes from.

I am not extracting a helper or tightening the instanceof check. The goal here is readability only, and the existing comment already spells out the null and non-Home-parent behaviour. The `instanceof` check still returns false for null, so a missing parent still gets no callback. The debug message text does not change either; only the variable passed into it gets the new name. Each local is scoped to its own branch, so nothing else in the file refers to it. A test, if one is written, only needs to confirm that the search bar is still hidden or shown on a HomePageFragment parent and that a null or other parent is still skipped.